The me-tab tests in the settings area reach screens by tapping view ids like rl_quest, rl_account_manager, rl_phone, rl_wchat and rl_security_center. A user never sees those ids; they see the words "问题反馈", "账号管理", "手机号", "微信" and "安全中心". So the tests break whenever a layout is reorganised even though nothing visible changed, and they don't confirm the labels users rely on. The tests should navigate by the visible text instead. The account-cancellation test also types the phone number into the verification page. It should check that the page already shows the signed-in user's phone.

Right now the `tap(Activity, Object)` helper accepts either an Integer id or a String. An Integer is resolved with `findViewById`. A String is only understood on the main screen. There the helper jumps to the "我的" tab and scrolls `MeFragmentRecycle`'s `mRecyclerView` until it finds the item with that title. Every screen after the first therefore has to be addressed by a resource id, which is why the settings tests chain calls like `tap(tap(mainScreen(), "系统设置"), R.id.rl_account_manager)`. They mix a word for the first step with layout ids for the rest.

I'd like every step to use the word the user reads. The most direct fix keeps the single `tap` entry point and widens what a String means. If the screen is not a `MainActivity`, I look the word up on that screen with `SignInTest.labelled`. On the main screen I keep the existing recycler-view search, since the me-tab menu items aren't all laid out until scrolled into view. I could add a separate `tapText` helper, but callers would then have to know which helper fits which screen. Routing by screen type inside `tap` keeps the call sites uniform and lets them read as the user's path: "系统设置", then "账号管理", then "手机号".

For the WeChat unbind row, the test currently uses `SignInTest.click(account, R.id.rl_wchat)`. Here I use `SignInTest.tap(account, "微信")`, because that tap opens a dialog rather than starting an activity, and `MeTabTest.tap` waits for a started activity. The test still reads `tv_wchat` to confirm the bound name "微信读者". There is one ambiguity to watch: the account page shows both the label "微信" and the name "微信读者". I need to confirm that `labelled` matches the whole text or the row's label, not a substring, so the tap lands on the intended row. The same applies to "手机号" if the page also shows a phone number. I should check how `labelled` resolves which view to click, probably the clickable ancestor of the matching text.

`v_cancel_account`, `cb_agreement` and the confirm button stay as ids. They are either unlabelled or their text is long, and only the navigation rows between screens need changing. The Integer branch is untouched, so those calls behave as before.

The cancellation test types the phone into `et_mobile_login_mobile` today. That hides whether the verification page prefills the signed-in user's number, which is what a real user sees. I'll replace the typing with an assertion that the field's text equals `phone`. If the prefill ever regresses, this test catches it. If the page doesn't currently prefill, the test will fail, and that failure is informative rather than a false pass. The rest of that flow, requesting a code and typing `LocalServer.lastSmsCode(phone)`, stays the same.

The javadoc on `tap` needs updating to say a word works on any screen, with the me-tab behaviour as the main-screen special case. Nothing else in the file should need to change. The existing tests cover the new path: feedback submission, phone binding, WeChat unbinding and account cancellation all now go through label lookup, so each one pins down that the visible text leads to the right screen.